The library schedule section's composable, and several shared Compose helpers, declare their local variables with home-grown type names such as FillModifier, UiModifier, ColumnPolicy, NodeFactory and NodeSetter. They do not match the types the Compose UI and Kotlin APIs actually hand back and accept. This makes the code inconsistent, and it probably does not type-check cleanly. It also hides what each value really is. I want these locals typed with the standard Compose and Kotlin types, and I want rendering and behaviour of the schedule UI to stay exactly as it is today.

Today the schedule composable in LibraryScheduleKt builds its layout by hand. It creates a padded, full-width modifier, builds a column measure policy, and reads the compound key hash and current locals. It materializes the modifier, opens a reusable node, creates or reuses it through LayoutNodes.nodeFactory, and pushes the policy, locals, hash and modifier through NodeDefaults setters with ShelfHelpers.updateIfChanged. The same pattern repeats for the advanced-mode column, for the hour/minute row, and for the next-run column. Many intermediate values are held in locals typed as FillModifier or UiModifier, ColumnPolicy, NodeFactory, or NodeSetter.

Those declared types are the problem. The values come from and go into Compose: SizeModifiers.fillWidth is a modifier that gets chained, and materializeModifier returns a modifier. columnMeasurePolicy yields a layout measure policy. The node factory is a zero-argument function, and the setters are two-argument functions that updateIfChanged applies to the node. Declaring them as FillModifier or NodeSetter either forces the compiler to reconcile types that don't line up, or misleads anyone reading the code. So I will retype them as androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2, and add the imports.

I could instead keep the custom names and make them adapters or subtypes, or cast at each call site. Either would put a layer of indirection on top of APIs that already have precise types, and casts would only move the mismatch to runtime. Using the real types is the smallest change that makes declarations agree with the values. Only declarations change. Every call, argument, and group start/end pairing stays as it is, so composition and output are unaffected.

I'm deliberately limiting the scope. RowPolicy for the hour/minute row's rowMeasurePolicy stays as it is here, and DefaultSpec for the locals does too. SpacedArrangement, HorizontalAlign and the WeightElement construction are also left alone. Whether RowPolicy should also become MeasurePolicy still needs a look, but I won't fold it in now. The validation logic is untouched as well: hours must parse within 0 to 23 and minutes within 0 to 59 via IntSpan, and out-of-range or non-numeric text only flags the field while still being passed to onChange. Function2 and Function0 are used raw. That matches how they are passed to updateIfChanged and createNode, and it avoids inventing generic parameters I can't confirm.

The same retyping has to happen in the shared helpers so the types agree across calls. In ComposeHelpers, attachCallback takes and returns Modifier, toggle takes a Modifier, and the divider row uses Alignment.Vertical where VerticalAlignment was. ComposeUiHelpers gets the same alignment and setter changes. In ComposableLambda3, the node factory becomes Function0, the column policy becomes MeasurePolicy, the key-hash setter becomes Function2, and the content that was cast to ModifierRef is cast to ComposableLambda instead. Other files that follow the pattern need the same treatment, and any remaining references to the old names should be searched for.

For verification, the first check is that the whole module compiles without casts. A UI test of the schedule section should then confirm nothing moved. The heading and enable switch should render, and switching to Advanced mode should show the hour/minute row. Entering "24", an empty string or "ab" for the hour should flag the field but still deliver the text to the change callback, and the next-run text should appear beneath. Recomposition after a toggle should reuse nodes rather than creating them again.